The user data model now calls its session token and user id by different names, to match the fields the server sends. The purchase flow in the billing view model still uses the old names, so it no longer builds. It needs to read the same token and id as the rest of the app.

Right now the purchase path in BillingViewModel reads the stored user from AppPrefs.getUser(). It checks userInfo.getToken() with TextUtils.isEmpty. If a token is present, it passes String.valueOf(userInfo.getUserId()) to billingManager.launchPurchase. If not, it posts a StringHolder with R.string.err_no_user on the EventBus. The user entity's accessors are now getAccessToken() and getUid(). Other call sites are moving to these names too: MainFragment, UserApplication, Avatar2WaitFragment.

I keep the flow exactly as it is. Only the two accessor calls change, so the empty-token branch and the error message stay the same. I am not adding a fallback to the old names. That would hide a half-finished rename, and those accessors probably no longer exist on the entity.

Every remaining getToken, getUserToken and getUserId call across the project still needs a check. A test should confirm two things. A user with an empty access token gets the err_no_user message. A logged-in user's uid, as a string, reaches launchPurchase.